The backend-driven UI tests are flaky. A test's check can pass on what a page showed before its network answer arrived. An answer still in flight at the end of one test can land in the next. A click can fire while an earlier load is still pending. The tests need to wait until no request of the app's HTTP client is queued or running and its answer has been handled on the main looper, both before checking and at teardown. Only then do results reflect the server's real replies.

Right now `await` idles the main looper and returns as soon as the condition holds. If a page already shows something matching, the check passes even though the call that would change it is still running. `stopBackend` only idles the main looper once. A call still on the wire survives the teardown and posts its answer into the next test. The search test in CommunityDetailActivityTest shows the danger: the community's opening list holds "攻略一则" before the search ever runs.

I'll make `await` also require that RequestHelper's OkHttpClient dispatcher has no running or queued calls. That client is a static field, and I'll reach it by reflection so production code stays untouched. One subtlety matters here. The callback posts the answer to the main looper before OkHttp counts the call as finished. A zero count read after idling could therefore still leave an answer unhandled. So I sample the count before idling and again after, and accept only when both are zero and the condition holds. A `settle()` helper, an await on true, covers "let everything finish." `stopBackend` calls it before closing the server, and it still drains the looper for ButterKnife's debounce re-enable post. Polling the dispatcher this way is less invasive than wiring an idling resource into RequestHelper. It also copes with calls started from inside answers.

The subclasses need matching changes. Each `click` in CircleTestCase, CommunityTestCase, PublishTestCase and AccountTestCase should settle first. Each `next` should settle after building the activity, so its opening load is in. The search test should await the opening list before typing its query. That way it actually proves the filter excludes "闲聊一则". A page that never goes quiet will hit the 10-second timeout, which is the failure we want.